The Find Friends screen has two buttons. Only a regression test can catch a wiring mistake between them. I want a test that checks each button lands on the right destination: the first opens the Dashboard, the second opens the user search screen.

SocialTest already covers parts of the social flow, such as the "everyone playing" tab listing. Nothing checks the navigation from FindFriends. wy_button and wy_button2 share a layout and are easy to mix up. If the second button were pointed at the wrong activity, or left without a listener, nothing would fail.

I'll add a test that logs in as alice with openHome and launches FindFriends with a plain Intent through the existing launch helper. It then clicks wy_button and asserts with top(...) that Dashboard is the foreground activity. Next it clicks wy_button2 on the same FindFriends instance and asserts that SearchUser is on top. Reusing the instance after the first click means FindFriends probably doesn't finish when it navigates, though that is worth a look. The new test needs an import of android.content.Intent, and no production code changes.